Constructors across the codebase wrap every Checks.notNull call in an explicit cast back to the argument's own type, for example (HeartView) Checks.notNull(heartView). These casts add noise and hide intent. They should go wherever the checked value already has the right type, with behavior left exactly as it is.

In the HeartButtonPresenter constructor, heartView, entityActionHandler, dialogHandler, imageStore and animatorFactory each pass through Checks.notNull. The result is then cast to the same declared type before it is stored in its field. That only makes sense if notNull hands back a value that must be narrowed again. If Checks.notNull is generic and returns its argument's type, which I should confirm, every one of these casts is redundant. Dropping them changes no behavior: the null check still runs first and still fails at construction. I considered also dropping the casts that are not redundant, such as the one inside the notNull argument on flags.get() in InitTask, but that is a different cast and I leave it alone.

The same pattern repeats in many other classes. That includes the checkNotNull variant in DefaultViewWrapper and the decoder.decode and CardTypeResolver.resolve results, so I clean those up the same way. No new test is needed beyond checking that everything still compiles cleanly, with no unchecked warnings, and that the existing null-rejection tests still pass.